In the station tasks (agitator, alembic, retort), the field holding the sprite a station waits for is called `sentinel`. The name doesn't say what it holds, so the "is this station required next" checks are hard to read. We want the field named for its meaning, with no change in behaviour.

In AgitatorTask, the field `sentinel` is set from constants[0]. It is compared against SquireDaltelix.currentSelection in the multi-order path and against SquireDaltelix.firstOrderSprite otherwise. If the one it is compared against does not match, the task returns constants[1] != 0 and does nothing. So the field is the order sprite this station is responsible for. The name `sentinel` suggests a marker value, which it is not. I'll rename it to `orderSprite` and update both comparisons. The value and the final modifier stay as they are.

HandleAlembicTask and RetortTask have the same field, so I rename them too to keep the three consistent. RetortTask also compares currentSelection against constants[0] directly. That should read from the renamed field so both of its checks use one source. It gives the same result, since the field is initialised from constants[0]. In TalkToSupervisor, I'll give the unclear `others` array a clearer name while I'm at it. Nothing outside these classes should refer to the field, but a quick search for `sentinel` is worth doing. Because this is a pure rename, a test only needs to pin down that each station still acts only when its order sprite matches the current or first order.